The mediba ad helper classes in the adv package have names containing a dollar sign, PoweredActivity$adDemoListener and PoweredActivity$MedibaJavaScriptInterface. They look like nested classes but are top-level, which confuses readers and tooling. Give them plain, descriptive names without changing how the ads behave.

PoweredActivity builds the mediba banner lazily when medibaView is null. It creates a PoweredActivity$adDemoListener with the activity. It then reads the ad view's WebView through reflection, turns on JavaScript, and registers a PoweredActivity$MedibaJavaScriptInterface under the name "admk". Both helpers are separate top-level classes in common.androiddev.compat.adv, yet the dollar sign makes them read like inner classes. The "adDemo" part also says nothing about what the listener does. I am renaming them to MedibaAdListener and MedibaJavaScriptInterface. I am not folding them into PoweredActivity as real nested classes, because that would make the activity bigger and change how package-private access works.

This is only a rename. Every place that names the old types has to be updated together: the two construction sites in PoweredActivity, the listener field and constructor in MedibaJavaScriptInterface, and MedibaFailTask's field and constructor. Any other users still need a search. The "admk" bridge name must stay the same, because ad pages probably call it by that name. A test should check that the banner still sets up and that the JavaScript callbacks still reach the listener.